The calendar view no longer builds against the current shared libraries and layout. The string-formatting helper it imports from the old common extensions package has moved into the base library under a new name. The previous/next month arrow views in the calendar layout have also been renamed, so the generated binding properties the view refers to no longer exist. The view should compile again and keep behaving as before. The empty-state title should still switch on special days, and the arrows should still page months within bounds.

Today the calendar view formats its empty-state title with `strRes` from `com.alteto.library.common.ext`. It passes an empty `arrayOf<Any>()` and picks the `_day` string resource when `isSpecialDay` is true. That helper now lives in the base library as `getFormattedString` under `lib.base.common.ext.res`. The fix is to swap the import and the two call sites, keeping the same arguments. I'll leave the special-day branch, the icon and the blank action text untouched, because only the helper's location and name changed, not what it does. I should still confirm that `getFormattedString` takes a context receiver, a resource id and an `Array<Any>` in the same way. Otherwise the empty array might spread differently and change the output.

The arrow image views in the layout are now `preMonthImg` and `nextMonthImg` rather than `preMonthImage` and `nextMonthImage`. So the view binding exposes new property names. These appear in two places: the click-listener registration in `init` and the `when (v)` branch inside `onClick`. Both have to change together. If only one changes, the code either fails to compile or compiles but never matches the clicked view.

The paging logic stays exactly as it is. Previous returns early when `currentItem < 1`, and next returns early when `currentItem >= mAdapter.data().size - 1`. I still need to check whether other files use the old ids or the old `strRes` import and update them too. A test should pin down that tapping the previous arrow on the first page and the next arrow on the last page does nothing. It should also check that the empty title picks the day string only when `isSpecialDay` is true.